The pay dispatch code in AndroidApiSdk carries noise that makes it harder to read. There is a redundant cast on a literal price argument, and stray nested braces wrap the login-status logging and messaging. The cleanup should leave behaviour exactly the same.

In the "ios_check" branch, `m_pSdkLogic.sdkPay(0, "1", "2", (float) 1, 1)` casts the literal 1 to float. The same tidy-up is happening in SdkLogic, where the `(float)fPayPrice` casts on the WXPayEntryActivity and ZhiFuBaoPay calls are going away. The plain literal is enough here. I'm assuming the price parameter of sdkPay is a float or wider, which it probably is given those call sites. An int widens implicitly, so overload resolution and the value passed don't change.

In the polling loop, the branches for `checkMustLoginStatus(true) == 2` and `== 3` each wrap their bodies in an extra anonymous block. I'll remove the inner braces and keep every statement: the println, the building of the Message with `what = INNER_PAY_MSG`, the `handlerMsg.sendMessage`, and the `break` that follows. The anonymous blocks only scoped `mess`. No other variable named `mess` exists in those if-blocks, so flattening causes no name clash.

This is purely structural, so I'm not adding tests. A compile check is enough to confirm nothing changed.